Several fragments still reach their host activity through `lifecycleActivity`. We want them to use the standard nullable `activity` property of an AndroidX Fragment instead. The behaviour stays the same: when the fragment is detached, the sign-in click and the browser-error toast in the sign-up screen are still skipped or handled quietly.

In the register fragment, two places reach the host activity through `lifecycleActivity`. The click listener on `platformServiceSignInLayout` uses it inside a null-checked `let` to call `PlatformServiceConnectManager.signIn`. The `ActivityNotFoundException` handler passes it as the context to `Toast.makeText`. Several other fragments use the same accessor in the same way. Fragment's own `activity` property has the same nullable meaning, so I can swap it in directly and keep the `?.let` guard. The existing comment about doing nothing when detached stays true.

I'm not switching to `requireActivity()`, because that would throw exactly where the code currently tolerates a detached fragment. The toast could receive a null context if the fragment has detached. That is the same exposure the code has today, so I'm leaving it alone. The same replacement has to happen in the other fragments and timer tasks. I should still search for any remaining uses of `lifecycleActivity` and check that the build compiles.